The two static flags in MessageData that decide whether ImageZoomActivity downloads or shares a server image or saves a bundled one are named showFirstFlag and showSecondFlag. These names say nothing about what they mean, so the download and share branches are hard to read. They should be renamed to say what they mean.

In ImageZoomActivity, both the download click handler and the share click handler take the file name from the last segment of the URL. They then branch on showFirstFlag, which runs ImageActionTask with "download" or "share", and otherwise on showSecondFlag, which calls saveImageToStorage and, when sharing, also shareImage. ImageMsgActivity sets these flags: loadLocalImages clears the first and sets the second, and the server load path sets the first to true. So the first flag means the images came from the server and the second means they came from assets. I'll rename them to imagesFromServer and imagesFromAssets.

This is a pure rename. The defaults, the order of the checks and the branch behaviour stay as they are, including the fact that both flags start true, so the server branch wins when both are set. The declarations in MessageData and every assignment in ImageMsgActivity have to change along with this file. I'll also search the project for any other use of the old names. Existing tests only need to keep passing, ideally with one that covers the assets path of both handlers.